The player's sleep timer has no automated coverage. Nothing checks that setting it through its dialog actually pauses the song once the chosen minutes have passed. Nothing checks that the timer button's icon switches to its "on" state and back, or that setting the timer to zero cancels a pending pause. I want playback tests that pin down all three behaviours, so a regression in the timer shows up in the suite rather than in someone's bedtime listening. The existing playback tests must keep passing alongside the new ones.

The playback tests serve three tracks and make every track 60000 ms long through `ShadowMediaPlayer.setMediaInfoProvider`. Two tests depend on that length. The seek test drags the seek bar to 50 and expects the position to be 30000. `songThatEndsMovesOnToTheNext` idles the main looper for 60 seconds and expects "amitabha" to be playing. A one-minute sleep timer cannot be tested against a one-minute song: at the moment the timer should pause "om_mani", the song would end and the player would advance anyway. That would hide whether the pause came from the timer at all.

So I make every track ten times longer, 600000 ms. The seek expectation becomes 300000, the same halfway point. The end-of-song test idles 600 seconds instead of 60. I considered shortening the timer instead, but the dialog works in whole minutes through its seek bar, so one minute is the smallest non-zero setting. Lengthening the fake media is the change that keeps both behaviours apart.

For driving the timer I want a helper that goes through the UI the way a user does. It clicks `btnSetTimer` and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets `seek_bar_dialog_timer` to the minutes and clicks `tv_ok_dialog_timer`. Then it calls the existing `deliver()` helper, which probably hands the service the start command the player sent. The dialog and service are exercised together rather than by calling into the service directly. To read the icon state I ask the Robolectric shadow of the `ImageView` drawable for `getCreatedFromResId()`, and compare it with `R.drawable.timeron` or `R.drawable.timer`. That relies on the app setting the icon from a resource id, which I should confirm when it runs.

The main test sets one minute and checks the icon is `timeron`. It idles 58 seconds and asserts "om_mani" is still playing. It then idles 2 more seconds and asserts `mp` is no longer playing and the icon has gone back to `timer`. Splitting the minute that way pins both sides: the song must not stop early, and it must have stopped by 60 seconds. The final check falls exactly at 60 seconds, so the 2-second gap only leaves room for a timer that fires slightly early, not late, while still catching a timer that never fires.

The second test covers cancellation. It sets one minute, then sets zero through the same dialog. It expects the icon back at `timer` and, after idling two minutes, "om_mani" still playing. Two minutes is well past when the cancelled timer would have fired, and still far short of the 600-second track, so a pause could only come from a timer that was not really cancelled. Both tests also need the `Dialog`, `ImageView` and `ShadowDialog` imports.